An Esel spinner created in code with new Esel(context), or with the three-argument constructor, never tracks its selection. Its internal state is only set up once a list is loaded, and choosing an item does not update the key and text it reports. Every construction path should behave like the XML one, so that GetChave and GetTexto follow the selection.

Today only the (Context, AttributeSet) constructor assigns sp = this and attaches the OnItemSelectedListener. The other two constructors just call super. The old comment says that for them sp is first set in SetLista0 and actualpos stays at 0. So an Esel built in code never hears about selection changes, and whatever actualpos drives stays stale. I'll move the sp assignment and the listener registration into a private Init() and call it from all three constructors. I prefer this to chaining constructors through this(...), because each one keeps its own super call and defStyle handling.

A test should build Esel(activity, null, 0) with an empty list and check that GetChave returns "". It should also build Esel(activity) and attach it to a view. After loading "A;Alfa|B;Beta|C;Cê" and calling SetChave("C"), it should run the main looper so the selection callback fires, then expect GetChave "C" and GetTexto "Cê". I should still check that SetLista0 assigning sp again does no harm.